Image loading across the driver app goes through the app.util.ImageLoader wrapper rather than Glide itself. The document list adapter and other screens should call Glide directly, keeping the same URLs, circle crop, placeholders and sizing. That way one fewer in-house layer has to be maintained.

In the document adapter, onBindViewHolder takes the document at the given position and builds a request with ImageLoader.with(context). It loads IMAGE_BASE_URL plus the document picture path, applies circleCrop, and passes the same placeholder drawable before and after the sizing call. That chain already uses Glide's method names, so the wrapper probably just forwards to Glide. The plan is to replace the ImageLoader import with com.bumptech.glide.Glide and change only the entry call. The rest of the chain and the URL concatenation stay as they are. Rewriting the chains in some new style would risk changing behaviour for no gain.

The same swap has to happen in every caller: the feedback fragment, the vehicle list, the trip history adapter and detail screen, the profile screen, the trip fragment, and the add-vehicle and bank detail screens. Once nothing imports ImageLoader, it can probably be deleted, but I still need to search the project for any remaining uses first. Glide also has to be a declared dependency. One thing to check: if the wrapper set shared defaults such as caching or a Glide module, those would quietly stop applying once callers skip it. A test, or at least a manual check, should confirm that a document row still shows a circle-cropped image from the base URL, and falls back to the placeholder when the path is empty.